The read-along player drifts out of sync with its narration and breaks in several ways. Page start times of ten minutes or more are misread. On long recordings, jumping to a page lands in the wrong place. The clock can be off in some time zones, and the progress figure is wrong in comma-decimal locales. One failed page image kills page loading. The mute and auto-turn buttons interfere with each other. Audio keeps running after the screen closes. An empty saved book id still sends a request. Pages and audio should stay aligned, and each control should work on its own.

Every seek in this activity does the same thing. It takes a page's start string from `detail`, works out minutes and seconds, divides by the total length in `zong`, scales that to a fraction of 1000, and seeks to that fraction of `duration`. Minutes are read from the single character at index 4 of the start string, and from index 1 of `zong`. With a start like "xx:12:30", only the "2" is read, so any time of ten minutes or more maps to the wrong page. Minutes really sit at indices 3–4 of the start string and 0–1 of `zong`. I'll read both digits everywhere this block appears: the initial resume path, the page-turn handlers, the touch path, and the three seekbar branches. The copies have to stay identical, or different entry points will disagree about where a page starts.

The seek call itself is `((int) v1) * duration / 1000` in int arithmetic. `v1` can reach 1000, so the product overflows once `duration` goes past about 2,147,483 ms, and the player gets a negative or wrapped target. I'll widen to long before multiplying and cast back to int after dividing. The result is at most `duration`, so the final cast is exact. Pulling the whole block into a helper would be cleaner, but I'm keeping the fix to the expressions so the behaviour of each branch stays easy to compare with before.

The "mm:ss" `SimpleDateFormat` that turns the playback position into the string compared against page starts uses the device's time zone. A position in milliseconds is treated as an instant, so any zone with an offset that isn't a whole hour probably shifts the minutes. Pinning the format to UTC removes that. `txfloat` has a similar locale problem: in locales that use a comma as the decimal separator it produces "0,50". If that string is parsed back as a number somewhere, it fails, which still needs a look. Formatting with US symbols keeps the output stable.

The bitmap loader returns null on an IOException, and decoding can also return null. The loop in the loading thread then calls `getWidth` on null, the thread dies, and every later page is lost. A 1×1 placeholder keeps the page count matched to `detail`. In `returnBitMap` the stream and the connection are never closed, so I'll close both in a finally block.

The mute button reads and bumps `toggleCount`, which the auto-turn button also uses. A press on one flips which branch the other takes next, so each button needs its own counter, also starting at 2. The saved book id is read with a default of "", so the null check never blocks anything. An empty id should skip the request as well.

Nothing stops the timer or releases the `MediaPlayer` when the screen goes away, so audio and ticks outlive the activity. In `onDestroy` I'll cancel the timer and release the player. I'll also set `hua` to 3 first, which is probably the state the tick handler treats as stopped, so a tick already posted doesn't touch the released player. That assumption about `hua` needs checking against the handler.

Tests should pin down several things. Start "xx:12:30" against total "15:00" should seek to the right fraction. A duration above 2,147,483 ms should give a seek target between 0 and `duration`. The "mm:ss" output should be correct under a half-hour-offset zone. `txfloat` should use a dot under a German locale. A failing image URL should still yield one page per entry. Pressing mute should leave the auto-turn branch unchanged.